The logout and forced-logout paths in IndexActivity reset stored preferences through an AppDataManager call whose name suggests it wipes all app data. It probably only resets preferences to their defaults, as the inline comment says. The name misleads anyone reading or extending these session-ending flows. The call sites should use names that say what actually happens, and the reset behaviour should stay the same.

IndexActivity has four nearly identical branches that end a session. Each one reinitialises DAOs or managers, calls AppDataManager.clearAllDataAndSaveDefault(mContext) under the comment "清除Pref中的数据", then calls clearSessionData and notifies ChatNotificationManager.uiHandler if it is present. The name clearAllDataAndSaveDefault claims more than the comment does. The work that touches Pref data is probably resetting stored preferences and writing defaults. Session clearing is a separate call right after it. I'm renaming the method to saveDefaultPrefs as part of a wider naming cleanup of AppDataManager. WelcomeActivity's logout sequence also moves to initAllDaos, initManagers, saveDefaultPrefs and clearSessionData. FileUtil helpers are moving to StorageManager, and BroadcastSender gets a more specific sendMeetingClose.

I considered leaving the old name as a thin deprecated wrapper. That would keep two names for one action, and the point of this work is a single clear vocabulary, so every caller moves to the new name. The order of calls in each branch stays the same, so I expect the reset behaviour not to change, provided the renamed method keeps its body. I still need to search the whole project for leftover references to clearAllDataAndSaveDefault, because any missed caller will fail to compile. A test should confirm that after logout or a kicked-off session the preferences hold their defaults and the session data is gone, just as before.